When the trigger screen asks for runtime permissions, the answer never reaches the screen itself. It declares that it handles permission results, but it does not react when the user grants or denies. It should finish with a success result once the requested permissions are granted. A denial should go through the existing denial handling. The class also needs to build cleanly against the current callback and dialog signatures.

Today `TriggerActivity` implements `PermissionCallbacks`. Its `onRequestPermissionsResult` forwards results to a shared dispatcher with the activity as host, and the comment expects grants and denials to be reported for `PERMISSION_REQUEST_CODE`. But the class does not override `onPermissionsGranted` or `onPermissionsDenied`, so nothing here acts on them. That probably means the interface is not satisfied and the class fails to build. There is already a `handleDeniedPermissions(requestCode, perms)` that logs and handles the denial path. So the plan is for `onPermissionsDenied` to delegate straight to it rather than duplicate that logic. I still need to check whether it filters on the request code itself. `onPermissionsGranted` only acts when the code is `PERMISSION_REQUEST_CODE`, and then calls `finishWithResult(true)`, so grants for other codes do not close the screen.

Two signature fixes come with this. The `permissions` parameter of `onRequestPermissionsResult` changes from `Array<out String>` to `Array<String>`, probably to match the overridden declaration in the project. The `onConfirm` and `onCancel` lambdas on the notification-channel dialog get wrapped in `X6.a_2`. That name is unclear to me, but the properties probably expect that wrapper type rather than a bare Kotlin lambda. A test should check three things: a grant with `PERMISSION_REQUEST_CODE` finishes with a true result, a grant with any other code leaves the activity open, and a denial reaches `handleDeniedPermissions` with the same code and permission list.